The home screen code is hard to read because its names are misleading or misspelled. In the main activity, the custom home view is held in a field called `saoyisao` ("scan"), but it is the whole home dashboard. The dialog and intent locals carry leftover numeric suffixes. A local is spelled `messgae`. Two listener callbacks are misspelled: `onChooseViewYeXhuBaoClick` and `onChooseViewSttingBaoClick`. The home view has similar problems, with names like "thunder" and "servier" used for the scan icon and the logo. I want names that match what each thing is, and behaviour must not change.

Today `MainActivity.onCreate` looks up the `Shouye` view by `R.id.ss` and stores it in a field named `saoyisao`. It then installs a `Shouye.ChooseBgViewListener`. The scan click shows an AlertDialog built from `dialog_tishi` with a "coming soon" message and an OK button that dismisses it. The owner-repair click starts `YezhubaoxiuActivity`, the history click starts `LishidingdanActivity`, and the settings click starts `GerenshezhiActivity` and then calls `finish()`. All of that works. The trouble is only naming. The field name describes one button instead of the view. Locals like `dlg1`, `view1`, `intent5`, `intent4` and `intent2` look copied from elsewhere. `messgae` is a typo, and two interface methods are misspelled.

I'll rename the field to `shouye` to match its type. The locals become `dlg`, `view`, `message` and `intent`. Each `intent` lives in its own anonymous-class method, so reusing the name causes no clash. The `message` TextView is a local inside `onChooseViewClick`, while the View.OnClickListener set on `queding` belongs to a separate inner anonymous class. That inner `onClick(View v)` only touches `dlg` and its parameter, so nothing there collides with the new local names. I'm deliberately not doing anything beyond renaming: no changes to dialog setup, the `finish()` after settings, or the layout ids.

The method renames are the part that reaches into other files. `onChooseViewYeXhuBaoClick` becomes `onChooseViewYeZhuBaoClick` and `onChooseViewSttingBaoClick` becomes `onChooseViewSettingBaoClick`. Both are declared in `ChooseBgViewListener` inside `Shouye`, so the interface declarations must change in step, or the `@Override` annotations here will fail to compile. Whatever in `Shouye` calls these callbacks on touch has to be updated too. Any other implementers of the listener elsewhere in the project still need a look. While in `Shouye`, I'll also rename `thunderBg*` to `saoyisaoBg*` and `servier*` to `logo*`, and fix the "处理中" comment to "通知" so the drawing code reads correctly.

No automated tests are visible to me. The check is that the project compiles and that tapping each region still does the same thing as before. The scan area should still show the dialog, and OK should dismiss it. Owner repair should open the repair screen, history should open the order history, and settings should open settings and close the main activity.